Tapping "rate" in the rate dialog crashes on a device with no app-store app, because nothing can open the store link. "Feedback" hands off to an external mail app rather than the app's own feedback screen. Rate should fall back to a "Can't open app store" toast. Feedback should open the in-app feedback page. Every button should still close the dialog.

Right now `RateDialog` wires three inline lambdas. "next" just calls `dismiss()`. "rate" builds a `market://details?id=` intent for `context.packageName` with `Intent.parseUri` and calls `context.startActivity` with nothing guarding it. So when no activity handles `market:` the click throws before `dismiss()` is reached. "feedback" parses a `mailto:` URI, adds `EXTRA_SUBJECT`, and starts it, which leaves the app even though a `FeedbackActivity` exists.

I'll replace the three lambdas with one click listener that takes the dialog and an action index: 0 for next, 1 for rate, 2 for feedback. That keeps the dismiss and the error handling in one place instead of repeating them in each lambda, and it lets me drop the `Intent` import here. For rate, it has to catch the failed launch, show the toast "Can't open app store", and still dismiss. Feedback starts `FeedbackActivity` from the dialog's context, which is the hosting activity when the dialog is opened from `DisconnectActivity`. The test opens the dialog from `DisconnectActivity` with `checkActivities(true)` set, so `market:` is unresolved. It then pins down three things: feedback starts `FeedbackActivity`, rate shows the toast, and the first dialog, the one whose feedback button was tapped, stays closed through the later rate and next taps.